When the user opens the validity-period screen and leaves it before the node list arrives, the server's answer still comes back to the closed screen. It can update views, dismiss or show dialogs, or pop a toast on an activity that no longer exists. A pending request should stop reaching a screen once that screen is closed. The behaviour needs a regression test.

Right now ServerValidPeriodActivity starts the getNodes request through ApiClient with subscribeOn(Schedulers.io()) and observes on the Android main thread, and it throws away what the chain returns. Nothing ties the request to the activity's lifecycle. If the user presses back while the call is in flight, the callbacks still run against a destroyed activity. They touch mListView, the loading dialog, and probably ToastUtils on error. I'll keep the Subscription in a field and unsubscribe it in onDestroy, after super.onDestroy(), with a null check in case the request never started. That is the smallest fix. Unsubscribing in onStop or onPause would cancel the load whenever something briefly covers the screen, and a weak-reference or isFinishing check inside every callback spreads the guard around. Unsubscribing is enough because observeOn drops anything that is still queued.

In ShopTest I'll extend validityPeriodShowsTheExpiryOfEachNodeType. The test holds the server's monitor so the request can't complete. Inside that block it builds an activity, taps iv_back, gives the ActivityManager a task whose top is MainWisdomActivity, and destroys the activity. Then it runs the normal flow. At the end it checks that ShadowToast.shownToastCount() hasn't changed, so the late answer produced no toast. The existing expiry and operation-4 assertions still have to pass for the second, fresh instance.